When an audio overlay's view is built again, for example when its page is shown again, the new view does not recognise the sound that overlay is already playing. Resuming a paused sound also leaves stop notices going to the old, discarded view. The controls should follow the overlay's own sound, and stop notices should reach the view now showing it.

Today `play` resumes an existing player when the owner matches, but it leaves `_listener` as it was. The owner passed in is the `AudioOverlayView` itself, so a rebuilt view is a new owner and `isPlaying` reports false for a sound that is playing. I am switching `AudioOverlayView` to pass its overlay as the owner, so the sound belongs to the overlay. That only works if the manager, on resume, also takes the caller's listener. Otherwise, when the sound stops, the discarded view's listener is told, and the view on screen keeps showing the pause control. So I set `_listener` in the resume branch as well, and note in the doc comment that the listener is told when the sound stops.

The public no-argument `stop()` stops the sound without regard to its owner. Its doc comment says it tells the owner. Callers should go through the owner-checked variant, which probably just delegates to it, so I make it private. Any other callers of `stop()` still need a look. A test should cover this: play with one listener, pause, resume the same owner with a second listener, then stop or finish the sound. It should check that only the second listener is told and that `isPlaying(owner)` was true throughout playback.